The recent-tracks adapter on the home content belt still points at the old track item view model under app.strings, its binder interface ViewModelBinder, and the old base adapter and view holder locations. Those types are being moved into the template app's view model package for content-belt items, and the generated track item bindings and the strings factory now expect that type. The adapter needs to compile against the relocated view model and base classes, with track items binding and behaving exactly as they do today.

Today RecentTracksAdapter extends BaseAppAdapter from app.adapters. It implements TrackItemViewModel.ViewModelBinder from app.strings, uses BaseViewHolder from app.viewholders.ViewHolders, and its bindData override calls the binder's default bindData explicitly through a qualified super. The track item view model now lives under com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.tracks as ContentBeltTrackItemVM, and its view interface is named TrackItemView. The generated track item binding classes already declare their mViewModel and setViewModel with that type, so the adapter no longer lines up with them.

The smallest change is to use import aliases. I import CappedAdapter as BaseAppAdapter and ContentBeltTrackItemVM as TrackItemViewModel. That way the class body outside the qualified super call, the bindData(vm: TrackItemViewModel) signature and the holder code keep their local names and need no edits. Sibling adapters follow the same pattern: SocialItemsAdapter uses a similar alias for its social item view model, and ODItemAdapter does the same for its list item view model. BaseViewHolder now comes from app.binding.adapters.AdapterResources. The supertype reference and the qualified super<...> call both have to name TrackItemView, because Kotlin needs an explicit qualifier when more than one supertype could supply bindData. The comment there still mentions ViewModelBinder, and it probably should be updated too.

I still need to confirm that CappedAdapter has the type-parameter shape the adapter expects for BaseTrackViewHolder. I also need to confirm that TrackItemView's bindData has a default body, since the qualified super call depends on it. A build, plus a check that recent tracks still render and that bindData reaches the interface default, pins this down.